On the search-park screen, when locating fails, the "正在寻找车位" loading dialog stays up and the pull-to-refresh spinner never stops. The user is stuck and has no clear way to retry. When locating fails, both should close so the screen is usable again.

Today the location callback does work only on success: it saves the coordinates, loads nearby parks and stops the client. The failure path does nothing, so the dialog opened by changeLoad and any refresh started by a pull-down are never closed. I plan to add an else branch that calls dismissload() and finishRefresh() on the SmartRefreshLayout. That puts cleanup at the single point where the result is known, rather than using a timeout. Related fixes belong in the same area. Each location start and each pull-to-refresh creates a new AMapLocationClient, so the previous client should be destroyed first. onDestroy should always unregister the listener and destroy the client, not only while the client is started. A cancelled permission request, where both arrays are empty, should count as refused.

The test for the failed case already checks for the empty list and the toast. It should also check that the latest dialog is no longer showing. It should then pull to refresh and wait until isRefreshing is false, which pins down that the refresh really finishes after a failure.